The mod photo gallery screen still relies on helpers and binding members that the rest of the app is moving away from: a standalone Wi-Fi connector, a package-local click helper, a view-model method for loading photos, a search-results stream, and a progress layout with its own return button. Other screens have already switched to the shared app-level equivalents, so this screen has to follow or it falls out of step with the shared code. The screen must behave as before. It opens the scanner from its action view, shows camera status events, loads photos only after Wi-Fi is ensured, and hides its overlay on stop.

Today the activity builds its binding with ListSectionBinding.inflate and sets variable 6 to the view model. It wires the scanner launch to progressLayout.returnSearchButton through a click helper from the views package and observes searchResults to show camera status. Photo loading goes through WifiConnector.ensureWifi(flexInfoHelper), then viewModel.loadModPhotos() on Dispatchers.IO in viewModelScope. In onStop it hides progressLayout's root and makes returnSearchButton invisible rather than gone.

The need comes from the wider move to shared APIs. The other activities now import app.extension.setOnSingleClickListener, inflate through DataBindingUtil with an explicit layout id, and drop the old per-package helpers. I follow the same pattern here. I import the single-click extension under the alias onClick, so the call sites read the same. I inflate ListSectionBinding through DataBindingUtil.inflate against R.layout.activity_mod_gallery. I keep setVariable(6, ...) and the lifecycleOwner assignment as they are. The Wi-Fi step becomes flexInfoHelper.connect, and the load becomes GetModPhotosCoroutine.getModPhotos(viewModel) inside a with block. I could have kept a thin wrapper method on the view model instead, but calling the shared loader directly avoids keeping two entry points. The status stream is now named events, so I observe that with the same LiveEventObserver.

The return button no longer exists as its own binding member. The equivalent control is menuBinding's actionView, which I cast to View for both the click handler and the visibility change. I still need to check that this cast holds for the actual type in the layout. onStop keeps its shape: it checks isBindingInitialized, sets the overlay root to GONE and the action view to INVISIBLE, then calls super.onStop. Whether super.onStop is skipped when the binding is not initialized is untouched here.

A test should pin down four things. Photo loading starts only after connect reports success. Tapping the action view opens ScannerActivity, once per quick double tap. An event on events reaches showCameraStatus. After onStop the menu root is gone and the action view is invisible, not gone.